The map activity's fixed default position is called HAMBURG, but the coordinates are in Serbia, not Hamburg. The misleading name hides what the point is for: the centre the map falls back to and the anchor for the marker bounce animation. It should get a name that says this.

In the Mapa activity, the static LatLng HAMBURG holds 43.316155, 21.882945. Its doc comment says it is the anchor point for the marker bounce animation, and the bounce code reads it through proj.toScreenLocation to get startPoint. From there it offsets 100 pixels upward and converts back to a LatLng. The name seems left over from sample code and says nothing true about the value, so anyone reading the animation math could think it points to a real city. I'm renaming it defaultCenter and leaving the coordinates alone, so behaviour stays exactly the same.

I'm not moving the point into resources or configuration. A rename is all that's needed to make the code readable. The bounce is the only use I can see in this file, but I still need to check the rest of the file for other references to HAMBURG. It's package-private, so other classes in the package may use it too and need the same update. Since nothing changes at runtime, the only test needed is that everything compiles.